Two things in the start-up flow need fixing. First, after a user picks हिंदी on the city screen and the app restarts, the first screen (the city screen, which is the launcher) should come up in Hindi. Today the stored choice probably takes effect only once MainActivity opens, so users see English first. Second, the four role buttons on MainActivity (farmer, dealer, common people, learner) should each show their own picture. Today some of them probably share one image. Both matter because users pick their language and their role from these screens, and they need to read and recognise them.

The account tests walk city → main → sign-up. The J2 test picks Hindi on the city screen, checks the Hindi labels, and clicks Kanpur. Only then does it simulate a restart, with RuntimeEnvironment.setQualifiers("en"), and build MainActivity from the captured intent, asserting "किसान", "डीलर" and "भाषा चुनें". That checks that MainActivity applies the stored choice. It says nothing about the launcher. A restart starts at CitySelectionActivity, and that screen could stay in English without any test failing. The app fix, probably applying the stored locale when CitySelectionActivity is created, is in code I still need to review. The test has to demand it.

So I move the restart earlier. Right after the Hindi labels are checked, I set qualifiers to "en" and build a fresh CitySelectionActivity. I assert that it still shows "जयपुर", "कानपुर" and "भाषा चुनें". The Kanpur click and the next-started-activity check then run on the rebuilt activity. The MainActivity assertions stay as they are, so the flow on into MainActivity is still covered. I also update the Javadoc so it describes the new order.

For the role pictures, I don't compare Drawable instances. Two buttons using the same resource still get separate objects, so such a check would pass when it should not. Instead, in the first sign-up flow, I cast each of btn_farmer, btn_dealer, btn_common_people and btn_lerner to ImageButton. I take shadowOf(drawable).getCreatedFromResId() for each, put the ids in a HashSet, and assert the set has four entries. Two buttons on the same resource give a smaller set and fail. A drawable not loaded from a resource probably reports a default id, so two of those would also collide and fail, which is acceptable. If a button has no drawable, the shadowOf call fails outright, and that also flags a missing picture. This needs ImageButton, HashSet and Set imports.

Other changes ride along in sibling test classes: the profile shows the stored address and picture when reopened, and the delivery checkboxes behave in a new way. The matching app changes, such as distinct role images in the layout and the locale handling in the city activity, need a look. This test should pin down two things: the launcher shows Hindi after an English restart, and the four role buttons show four different pictures.